The dish-info management screen shows its user messages with a bare 0 as the duration argument to Toast.makeText. That covers the empty-category notice, the three missing-field prompts, the save result and the image-upload result. Anyone reading the code has to know that 0 means the short duration, and it reads as a magic number. Neighbouring screens are being tidied in the same way. This screen's toasts should say outright which duration they use. The messages, their timing and all other behaviour must stay exactly as they are.

In this activity every Toast.makeText call passes the literal 0 as the duration. The calls are the "菜品类别为空" notice when the category list comes back empty, the three validation prompts at the start of saveDishInfo (dish name, in-school price, category), the "保存成功" and "保存失败" messages in the save callbacks, and the "上传成功" and "上传失败" messages in the image-upload callbacks. The platform treats 0 as the short duration, so the code works, but the number tells the reader nothing and it is the kind of thing lint flags.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears now. That constant is what 0 already means, so what the user sees and for how long stays the same. I'm deliberately not switching any of these to LENGTH_LONG. The validation prompts might arguably deserve more time, but that would change behaviour, and this tidy-up should stay purely cosmetic. I'm also not wrapping the calls in a small helper. A helper would hide the one fact the change is meant to make visible, and it would make this file differ from the sibling activities, which are getting the same inline treatment.

There are no tricky edge cases, since the value is identical. I do want to make sure I catch every bare-0 toast in the file and not only the obvious ones: the one inside the category-loading loop, and the two inside the JSON upload handler's onFailure and onSuccess. I'm leaving the rest of the surrounding logic alone. That includes the early returns in saveDishInfo, the finish() after a successful save, and the assignment of GET_UPLOAD_IMAGE_URL from the response. This file might also use a bare 0 for other Android modes, such as the mode argument to getSharedPreferences or request codes. That probably deserves a look, because the companion screens are getting the same naming treatment for those, but only the toast durations need changing here.

Alongside this, the same cleanup is going into the delivery-person and booking screens, which get LENGTH_SHORT too. The restaurant-info screen and others get MODE_PRIVATE for preference modes, and named PIC_FROM_* and PIC_CROP_OVER request codes replace the literal 0, 1 and 2. In the restaurant-info screen, the comment that said getPhoto and onActivityResult used those literals now has to say the named codes are shared. Keeping all of these consistent is the point of doing them together.

There is little behaviour for a test to cover. The useful check is that every validation failure in saveDishInfo still shows its message with short duration and returns before any request is built or posted. A save success should still show "保存成功" and finish the activity, and an upload success should still store the returned url and show "上传成功". A lint run should report no remaining magic-number toast durations in this class.